When editing a product's stock and clearing the field digit by digit (for example 20, then 2, then empty), the form ends up saving the last partial value, 2. Once the field loses focus it displays 1, so what gets saved does not match what the user sees. A cleared stock field should save exactly what the field shows after it loses focus, so that the saved inventory is never a stray intermediate digit. A UI test should cover this.

Right now the text watcher on the stock field in ProductFormLayout only calls presenter.updateInventory when the text is not empty. Its comment gives the reason: clearing the field should not set inventory to null. The catch is that when a user deletes characters one at a time, the presenter receives each shorter value. Clearing "20" sends "2" and then nothing, so the presenter keeps 2. The field itself shows 1 once it loses focus, probably because QuantityEditText falls back to 1 when it is empty. What gets stored and what is displayed drift apart.

My fix is to pass every change through, empty text included, and let the presenter decide what an empty string means. I think updateInventory already maps empty input to 1, which is why the new comment can say a cleared field stores 1. I still need to check that against the presenter rather than assume it, since the old comment worried that empty input would become null. I could instead copy the value from the field on focus loss, but a toolbar save can happen while the field still has focus. Keeping the presenter in step on every keystroke avoids that timing problem. The comment has to change along with the behaviour.

The test in ProductJobsTest opens Shampoo and types "2", then "". That is how the partial-then-cleared sequence reaches the watcher. It then saves from the toolbar and checks that it is back on ProductManagementLayout. Finally it reads the backend's "products" map through AppDriver.backendState, finds the Shampoo entry by name, and asserts its "inventory" is 1. The unchecked cast needs a suppression. Checking the backend, rather than the displayed text, pins down what was actually persisted.